The search results list on the featured tab's search screen draws its dividers as blank rows as tall as a book row. This leaves large gaps between results. Each divider should be a thin line.

The search screen's test should also cover the whole flow a user goes through:
- tapping a hot word searches for it;
- a keyword with no hits shows the no-result picture and a message above the recommended books;
- the next real search hides that message and lists its books, and tapping a result opens its details.

Without this, layout regressions on this screen go unnoticed.

The search results come from a list whose rows mix book entries and divider items. The view type of each row comes from ViewTypes.typeOf(layout, data). Today that method returns an index only when both the registered layout equals the requested layout and the registered class matches the data. When no entry matches both, it falls back to the layout's first type, or 0. A DividerItem placed in a list whose layout was registered for books matches no entry. It therefore takes the layout's first type, which is the book row. So the adapter inflates a full book row with nothing bound into it, and that is the blank gap of a book's height.

The fix belongs in typeOf, not in every screen that mixes dividers into a list. I could register the divider class again under each layout that uses it, but every list would have to remember to do that. I keep the exact match (layout and class) as first choice. If there is none, I take the first type registered for the data's class, whatever layout it was registered under. Only when the class is unknown do I fall back to the layout's first type, or 0. That way a layout named for one class still lets each other class keep its own row type. Lists with a single class behave as before, because their exact match is still found first.

Edge cases:
- isInstance means a subclass can match a parent's registration. Picking the first class match in registration order keeps this predictable.
- The loop now skips entries whose class does not match before it checks the layout. So an exact match can never be a layout hit for the wrong class, which is the same condition as before.
- Data with no registered class still lands on the old fallback, so nothing that worked before changes type.

The search test currently searches two typed keywords and opens a result. I want it to cover the user's actual path instead.

First, wait for the hot word "江湖" to be shown and tap it. Results should then contain 剑影江湖 but not 星海远航.

Next, search a keyword with no hit. The message view act_book_search_result_msg should show non-empty text and have a height above zero. The picture act_book_search_result_img should show, with a drawable and a height above zero. The recommended books should appear below them, which I detect through 星海远航 being listed. Checking the heights matters, since a view can count as shown yet be collapsed to nothing.

Then type "星海", see the suggestion, and search. The no-hit message must disappear and the book row must be present.

For the divider check, I walk the list's child views. For each one I map it to its data through getPositionForView, using the test's rows helper, which probably returns the adapter's backing items. For every DividerItem row, I assert its height is smaller than that of the 星海远航 title text. I also require that at least one divider was found, so the loop cannot pass vacuously.

Finally, tapping the result must start BookDetailsActivity. That replaces the old separate 江湖 typing step, which the hot word path now covers. Several of the earlier waits were unchecked, so I wrap the important ones in assertTrue. That way a timeout fails the test instead of passing quietly.